The group member list screen still pulls its layout and color resource references from the old top-level `res` holders (`LayoutIds`, `ColorIds`), while neighbouring screens are being moved onto the `app.res` resource classes. Leaving this screen behind keeps two parallel sets of resource references alive and blocks retiring the old package. The member list should draw its layout, its member action dialog, text colors and dialog background from the `app.res` holders. Nothing should change on screen.

Right now this activity mixes two sources of resource IDs. String and view IDs already come from `app.res.StringIds` and `app.res.ViewIds`. The content layout, the `new_user_info_dialog` layout inflated in `showMore`, the black text color on the generated operation entries and the transparent dialog window background still come from `res.LayoutIds` and `res.ColorIds`. The group info, group list and bot info screens are being moved the same way, onto `app.res.LayoutRes2`, `ColorRes2` and `DrawableRes2`. So this file has to follow, or the old holders can't be removed.

I'll point the imports at `app.res.ColorRes2` and `app.res.LayoutRes2` and swap each use: `activity_member_list`, `new_user_info_dialog`, `bonchat_text_black` and `transparent_absolute`. The field names stay the same, so logic and behavior shouldn't move. I'm not adding aliases or wrappers around the old names. The other screens import the new holders directly, and matching them keeps every file consistent. The risk is a resource name that doesn't exist in the new classes. It would surface as a compile error rather than at runtime, so the build is the first check. I still need to confirm that each of the four fields exists in `ColorRes2` or `LayoutRes2` and resolves to the same resource as before. I also need to check whether other files still import `res.LayoutIds` or `res.ColorIds` before anyone deletes those.

Testing is mostly manual or a UI smoke test. The member list should open with its usual layout. Long-pressing or tapping "more" on a member should show the dialog full screen with a transparent window background. The operation entries should be centered in black 16sp text.